On Fridays when the Joumou'a (Friday prayer) option is turned off, the next-prayer area of the first prayer times widget shows the wrong time for Asr, Maghrib and Isha. The list rows read their times one slot earlier on such days, but the next-prayer header still reads the usual slot. So the header disagrees with the matching row in the same widget. The header should show the same time as the row for that prayer, whatever the day and the Joumou'a setting.

The next-prayer header in PrayerTimesWidgetOne maps nextPrayerIndex onto a fixed slot of prayerTimes. Groups 0–2 read slot 1, 3 reads 3, 4 reads 4, 5–6 read 6, 7–8 read 8 and 9–11 read 10. Any other index leaves the name and time empty and keeps the Fajr icon. According to the task, the widget rows read one slot earlier when MainActivity.isFriday is true and MainActivity.joumou3aEnabled is false. The header never applies that shift, so on those Fridays its Asr, Maghrib and Isha times differ from the rows. I should confirm where the rows do the shift so both agree on the exact condition.

The smallest fix uses the same condition inside the three affected cases. When isFriday && !joumou3aEnabled, Asr reads 5, Maghrib 7 and Isha 9; otherwise they keep 6, 8 and 10. I leave the Fajr, slot 3 and slot 4 cases alone, because the shift seems to apply only from Asr onward. I should still check whether slot 4 is affected on those days. I could remap nextPrayerIndex itself instead, but that would change which case runs and which name and icon show, and that is a larger change. I also update the comment so it names the alternate slots.

A test should set isFriday true with joumou3aEnabled false and check that indices 5–11 give the times at 5, 7 and 9. It should also check that any other combination still gives 6, 8 and 10, and that indices 0–4 stay the same in every case.